On the claim report screen, if the system recreates the activity while the camera app is open, the photo the user just took never arrives. Back on the screen, Send stays disabled and the user has to take the picture again. The photo should survive the recreation so the report can still be sent. This is common on low-memory phones.

The screen fires the camera intent with an EXTRA_OUTPUT file, then waits for onActivityResult to pick that file up. The file name is probably held only in an instance field of ReclamationActivity, next to fname, pictureStream and uri. When the system destroys and recreates the activity during the camera round trip, the new instance has lost that name. The result comes back with a null data intent, so there is nothing to find the photo with, and btnSend is never enabled. I want the output location saved in the instance state and restored in onCreate, so the new instance reads the same file. Rebuilding the path from a timestamp or some other guess would not reliably point back to the file the camera actually wrote. I still need to check how the send button's enabled state comes back after a restore.

For the test, the existing ReportDevice.takePhoto both writes the file and delivers the result to the same activity, and that is exactly the case that already works. I'll split the file writing into its own helper, writePhoto, taking the camera Intent. The test can then capture the intent, call recreate on the ActivityController, write the photo, and call onActivityResult(1, RESULT_OK, null) on the new instance. It should assert that btnSend is enabled.